Every entity fixture that pulls in a shared default through getDefaultTest has to cast the result, such as (Empresa), and import that type just for the cast. This clutters dozens of fixtures. The wanted outcome is for these calls to be typed from the fixture class passed in, with no casts needed.

Today ClassificacaoEvtOsPCPTest builds its default with vo.setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)). The Empresa import exists only for that cast. getDefaultTest probably returns an untyped result, so every caller narrows it by hand. The same pattern appears for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado in sibling fixtures. The fix belongs in DefaultEntitiesTest: getDefaultTest should infer its return type from the entity type of the fixture class it receives. Once that holds, the casts in every fixture can go. I prefer this to switching fixtures to new EmpresaTest().getDefault(), because that would bypass whatever getDefaultTest does for callers.

In this file, removing the cast leaves the Empresa import unused, so it goes too. Other fixtures may still use their imports elsewhere, so each one needs checking. Some comments mention "the cast" and will need a look. At minimum, every fixture should compile without casts and still receive an Empresa from EmpresaTest.